When a page shows a confirmation through BaseDialog, the shared BaseDialog instance stays referenced after the dialog is dismissed. It keeps hold of that dialog and, through it, the page that opened it. On the channel edit screen, backing out after an unsaved reorder asks whether to save. Agreeing saves and closes the page, but the page can never be released. Once a dialog shown from the shared instance is dismissed, the shared reference should be dropped, so that the methods that return it give null. The save-on-back flow should also be covered by a test.

BaseDialog keeps a companion-level `mDialog` that `getInstance()` overwrites with a fresh BaseDialog on every call. Methods that return `mDialog` hand back whatever was created most recently. Nothing clears it when the dialog goes away. So after the channel edit back-prompt is dismissed, the static field still points at a BaseDialog whose dialog and layout view were built against the finishing activity. That object lives as long as the process.

The fix is to null out `mDialog` from inside the dismiss listeners the class already installs. There are two: one that runs the caller's `onDismissListener` and then dismisses, and the one that starts the `AnimatorUtil.startVerticalDown` animation. I compare by identity with the receiver (`mDialog === this`) instead of clearing unconditionally. If another dialog has already been created through `getInstance()` in the meantime, an older dialog's dismissal must not drop the newer one. I also don't clear in `getInstance()` itself, because replacement already happens there. The cancel listeners end up calling dismiss, so they probably flow into the same cleanup, but that still needs a check. The companion's KDoc should state the new rule: once the dialog is dismissed, the methods that return the shared instance give null.

The test drives the real flow. It stores three channels for a page and opens the edit screen. It enters edit mode and moves the third item to the front, then presses back and clicks `tv_agree` on the latest dialog. After idling the looper it pins three things: the saved order is "视频,要闻,推荐", the activity is finishing, and `new BaseDialog().dismiss()` returns null. That last check probably works because `dismiss()` returns the shared `mDialog`, so null proves the reference was dropped.